The chat message data layer exposes a lookup for unsent messages under the misspelled name "getUnsendMessages". Rename it to getUnsentMessages everywhere it is declared, implemented and called, so the API reads correctly and callers use one consistent name.

The misspelled getUnsendMessages runs through several layers. It is declared on IChatMessageLocalDataStore and implemented in ChatMessageLocalDataStore, which queries for rows with a NULL server id ordered by creation time. It is also declared on IChatMessageRepository and implemented in ChatMessageRepository, which just delegates. Callers include this resend use case, in both the start and retry branches, plus LoadMessagesUseCaseSingle and LoadMessagesForPagingUseCaseSingle. This is purely a naming fix. A deprecated alias kept alongside the new name would only prolong the typo, so I rename every declaration, implementation and call site together and leave the behaviour untouched.

The filtering on localId, the !! calls and the merge logic stay exactly as they are. The stale "Get unsend messages" comment on the interface also needs a look. Compilation of the whole project is the real check, along with a search for leftover references such as mocks or test stubs that stub the old name. Existing tests for the resend and loading use cases should keep passing once their mocks use getUnsentMessages.